A heart-rate measurement should be saved to Google Fit whenever the user has connected Google Fit, and not once they disconnect it. The measurement screen should judge "connected" the same way the rest of the Google Fit integration does, not through its own separate preferences setup.

Right now HeartRate2020MeasurementController builds its own GoogleFitServiceImpl and hands it a GoogleFitIHRPreferencesImpl. storePulseToGoogleFit then writes only when service.isIntegrationEnabled is true. Because the controller picks the preferences object itself, its idea of whether Fit is enabled can probably drift from the state that connecting or disconnecting through the consent screen sets. That makes heart-rate writes unreliable.

I'd rather let GoogleFitServiceImpl own how it decides the integration is enabled, and have the controller construct it with no arguments. Wiring yet another preferences object into the controller would keep the duplication. This needs GoogleFitServiceImpl to offer a no-argument constructor, which I still have to check or add. The GoogleFitIHRPreferencesImpl import becomes unused and goes. Other places that build the service with a preferences argument need a look too. A test should connect Google Fit through the consent flow, take a measurement and check that a heart-rate data point is written. It should also check that nothing is written after disconnecting.